The daily SMS verification request limit in the change-terms flow never resets while the app stays running. The saved count is checked against today's date only when the limiter is first created, so a user who runs out one day is still blocked after midnight until the process restarts. A new day should restore the full allowance. Separately, starting the countdown timer twice should not leave an earlier timer running.

CLimitSmsRequest is a lazily created singleton. Its constructor loads the saved count and date, then compares that date with getCurYYYYMMDD(). It uses the saved count only if the saved date is today, and otherwise falls back to DEFAULT_LIMIT. After that, isAvailable() only checks mCount > 0. The date is never looked at again, so a process that lives past midnight keeps yesterday's exhausted count. To fix this I keep the day the count belongs to in a field, mCountDate, set in the constructor. isAvailable() then compares it with the current date and, when the day has changed, resets mCount to DEFAULT_LIMIT. I could re-read preferences in getInstance instead, but checking in isAvailable() is cheaper and sits where the decision is made. The decrement-and-save path probably writes today's date, and it still needs a look to confirm it matches mCountDate. The existing comment has to say that the date is compared in both places.

timerStart() assigns a new Timer to mTimer without cancelling the old one, so a second start leaks a running timer. Calling timerStop() first fixes that, assuming timerStop() handles a null mTimer, which I should check. Tests should cover that a count exhausted on one date becomes available after the date changes, that it stays blocked on the same date, and that repeated timerStart() calls leave exactly one timer running.